The game creators screen does not build. The fragment says it answers the mini profile's and the gift sheet's callbacks, but it only handles one of them, so the class is incomplete. Its view setup also stores the view lifecycle owner under a type that does not seem to match what the fragment returns. The screen should compile and keep working as it does now: it shows the paged creators list, the header text as its title and the no-data message. The callbacks it does not use should simply do nothing here.

In onViewCreated the fragment builds the creators LiveData. It maps the view model's b through the g lambda of kind 0, and registers three Wc.d observers, kinds 0, 1 and 2. Each observer is tied to getViewLifecycleOwner(). Kind 0 submits a page to the Sc.b list and ends pull to refresh. Kind 1 sets the header text. Kind 2 shows or hides the no-data view. The owners sit in locals typed G from the k2 package. The Wc.d observer calls getViewLifecycleOwner().getLifecycle() as an androidx lifecycle owner, so the G typing is probably the mismatch. I'll type those three locals as androidx.lifecycle.LifecycleOwner and drop the G import. I still need to check that nothing else in the file uses G. The g0 and O references from k2 stay as they are.

The other gap is the interfaces. GameCreatorsFragment implements z and a, and M0 is the only callback overridden here with an empty body. The mini profile and the gift sheet also expect a(), Q(String hostId) and j0(String userId, String fullName). Two other fixes suggest themselves: drop z or a from the class declaration, or route these callbacks somewhere. Dropping an interface would probably break whatever hands this fragment to those sheets as their listener. Routing makes no sense, because this screen has no host or user to act on. So I'll add empty overrides with a short comment, matching how M0 is already handled. The edge case is that a sheet may fire one of these after the view is gone. Empty bodies don't touch binding, so that case is harmless.

A check should confirm that the class compiles against both interfaces. It should also confirm that the three observers stop with the view lifecycle: the list, the title and the no-data view update while the view exists and are skipped once binding is null. Calling a, Q or j0 on the fragment should change nothing on screen and throw nothing.